In the hedging type picker, two things go wrong. When several instruments are already selected in multi-select mode (showType 0), reopening the picker highlights only one of them in each kind, so the user cannot see their full selection. Separately, if the list of contract kinds comes back empty, the screen crashes instead of simply showing nothing. The picker should mark every previously selected instrument in its kind, and it should handle an empty kind list without failing.

In the showType 0 branch, each kind's instrumentList is rebuilt from selectedInstruments by a labelled double loop. For every selected instrument, the code walks the whole list, sets isClick true on a qid match and false on everything else. After the first selected instrument that matches, the outer loop breaks. So only one match survives. Even without the break, every later pass would clear the earlier marks, because each pass rewrites every flag.

My fix is to drop the labelled break and let only the first pass reset flags. Later passes only set matching entries to true. That way the list is cleared once and then collects every selected qid. I'm keeping the existing reset on the first pass rather than clearing everything in a separate loop beforehand, because that preserves the documented behaviour: an empty selectedInstruments list leaves the existing flags untouched, since no pass runs. isSelected is still set on any match. The comment needs rewriting to describe the new behaviour.

The empty-kinds crash comes from contractKinds.get(index) when feeding instrumentAdapter, and from contractKinds.get(0) in the fallback that forces a highlight when nothing matched. I'll guard both with an emptiness check. notifyDataChanged still runs, so the adapter refreshes either way. A test should cover three cases. Two selected instruments in one kind should both end up with isClick true and the others false. An empty selection list should keep the prior flags. An empty contractKinds should not throw in either mode.